The idiom-chain chat rows, such as the non-zero-state row in IdiomStateItem, are written against the multi-type RecyclerView adapter library, the JumpingBeans helper and Glide, but they use a single-letter API: classes like com.zhy.a.a.a.a and com.zhy.a.a.a.c, and methods like a() and b(). These names are unclear and probably will not compile against the published libraries. The row types should use the libraries' real public API so the code builds and can be read and maintained. Rendering must stay exactly the same.

Right now IdiomStateItem implements an interface named `a<IdiomInfo>` with three overloaded `a` methods. By their shape these are the layout id, the view-type predicate and the bind step. The holder type is `c`, and views come from `holder.a(id)`. After the text is chosen, the dot animation is started with `JumpingBeans.with(inputWord).a().b()`. Those names match the library's ItemViewDelegate (getItemViewLayoutId, isForViewType, convert) and its ViewHolder.getView. On the JumpingBeans side, they match appendJumpingDots().build(). I'll switch the imports and method names to those real names.

I'm keeping the behaviour exactly as it is. The predicate stays `item.getState() != 0`, so together with IdiomWordItem's `== 0` each entry still matches exactly one row type. The jumping dots are still built for every state except 3, including states outside 1–3 whose text stays empty. Glide is already called as `Glide.with(...).load(...).into(...)` here, so that call stays.

This is a rename, not a redesign. Adding a wrapper or changing the predicates would only blur a mechanical migration. The same translation is needed in the sibling delegates, IdiomWordItem and the two Follower adapters. There the overloaded `holder.a` calls have to be told apart by argument type: a boolean becomes setVisible, a String becomes setText and a listener becomes setOnClickListener. The Follower adapters also move from `g_2` to the real Glide chain, `Glide.with(...).load(...).into(...)`. Other callers of these delegates probably need a look too.

A test should check that state 0 goes only to the word row and non-zero states only to the state row. It should also confirm that state 3 shows no jumping dots and that every other non-zero state does.